The push handler breaks on payloads it should simply tolerate. When a push arrives with no "message" data field, or when the JSON inside has no "type" or a type that isn't a number (such as "news"), handling fails with an exception instead of behaving sensibly. A push with no message should post nothing. A missing or non-numeric type should be treated like any unlisted type: a notification titled with the app name that shows the message text.

Right now onMessageReceived takes the "message" data string, parses it with Gson into a GCMResponse, defaults a missing status to "1", and then calls Integer.parseInt(gcmResponse.type.trim()). That last step assumes a lot. If the data has no "message" key, the string passed to Gson is probably null, so fromJson returns null and the next field access throws. If type is absent, the trim() call throws a NullPointerException. If type is a word, parseInt throws NumberFormatException. None of these is caught, so the whole message is lost to a crash.

My plan is to return early when gcmResponse is null, since there is nothing to display. For type, I'll start it at 0, parse only when type is non-null, and swallow NumberFormatException, so bad values fall into the switch's unlisted path. That path already gives the app-name title. I'd rather reuse that existing default than add a new branch or reject the push, because a payload with an odd type still carries text worth showing. In the test, receive() has to send a RemoteMessage with no data when it is given null. The tests should pin down three things: a status of "0" and a missing message field both post nothing; a missing type and a non-numeric type each get the app-name title; and the body text still comes through as EXTRA_TEXT.